The splash screen waits a fixed one second before it starts loading the radio configuration. That wait is a hard-coded number buried in the activity. It should come from the app's central configuration, so anyone building or rebranding the app can tune how long the splash stays up without editing activity code.

Right now onCreate shows the progress bar and then calls handler.postDelayed(this::initAppConfiguration, 1000). The comment above it explains that the delay keeps the splash visible before the network call, and that because the handler runs on the main looper, initAppConfiguration runs on the UI thread. The only problem is the literal 1000. I want it read from the project's Config class, alongside the other build-time settings, so I need to import com.quararex.Config. I still need to check that Config already has a delay value in milliseconds, or add one that keeps 1000 as the default. That way nothing visible changes unless someone chooses to change it. A value of zero or less would just post the call immediately, which is acceptable. The threading behaviour stays the same.

While I'm in this file, the whatsapp_url line has an extra pair of parentheses around the optString call. I'll remove them. That is purely cosmetic and does not change what setWhatsapp_link receives. A test only needs to confirm that initAppConfiguration still runs after the configured delay.